If the user leaves the harvest map screen while a road route is still being fetched in the background, the app can crash when the routing result comes back. The result should be dropped quietly once the screen is no longer attached, without crashing.

Right now the route request runs on a new Thread. When it finishes, it calls getActivity().runOnUiThread(...) and the callback builds the road overlay. If the fragment has been detached by then, getActivity() returns null, so the thread throws before anything is even posted. Even when it is posted, the UI callback can run after detachment, and touching views or resources on a detached fragment fails too.

I'll capture the Activity on the calling thread before starting the worker, use that reference to post the result, and have the UI runnable return at once when isAdded() is false. Checking isAdded() on the background thread alone is not enough, because detachment can happen between posting and running. The error path before that still calls getContext() and getString() from the worker thread, and probably has the same detachment problem; that needs a look. A test should detach the fragment while the request is in flight and check there is no crash and no overlay is added.